The error stub field in WorkerModifyJobProfileActivity is misspelled "erroStub", and similar sloppy names show up across the team leader screens and the tab host. The fields should be renamed to clear, correctly spelled names so the code reads consistently and is easier to search and maintain.

In WorkerModifyJobProfileActivity the ViewStub bound to R.id.worker_modify_job_wanting_errorStub is a field named erroStub. It is used in onStart to hide an old retry view and in showRetry, which passes it to EmptyStateHelper.showRetry. The misspelling doesn't change behaviour, but it doesn't match the resource id and makes the field easy to miss in a search. The fix is a plain rename to errorStub at the declaration and at both uses, so the layout id stays the same.

Because the field is bound by annotation, the generated WorkerModifyJobProfileActivity$$ViewBinder assigns and clears target.erroStub and names it in its "field 'erroStub'" message. That binder has to be updated in step, or the build breaks. The same cleanup covers other files: view becomes contentView, ingline becomes ingLine, and tabViews becomes TAB_COUNT. No behaviour changes, so a clean compile and a check that the retry view still shows and hides is enough.